The field names in the sprite data class describe the wrong things, and that makes the rendering code hard to follow. The array that holds per-frame values (part group, delay, dx, dy) is named and commented as x/y/width/height blocks. The names for the part list, the clip rectangles and the per-image start indices are misleading in the same way. The fields should be renamed so each name says what the array holds, and the renderer and loader should read correctly with those names.

Today the renderer's update reads the frame's delay and step offsets from data.blockData at f*4+1, +2 and +3. render takes the part group from blockData at f*4, walks data.actionParts through the range in partRanges, and finds the source image by scanning poseData backwards. The behaviour is right, but the names are not. The SpriteData comment says blockData is x, y, width, height. The loader actually reads a short group, a byte delay and two shorts dx and dy into it. poseData holds the first sub-image index of each source image, and actionStarts holds clip rectangles. Anyone reading render has to reverse-engineer all this.

I'm doing a pure rename rather than adding accessor methods or a frame class. The flat short arrays and index arithmetic are used in hot paths in the loader and the renderer, and I want zero behaviour change. The new names are frames, parts, clipRects and imageStarts. I'll update the comments to match the real layout, including the partRanges comment. In this class I only change field references. The strides, offsets and the backward search stay exactly as they are. Any other readers of these public fields still need a look so they compile. A test should check that a known sprite gives the same frame timing, offsets and drawn sub-images as before.